Compose state holders are typed inconsistently across the screens. The login form's text fields, chips, home state and chat counters are declared as NavActions. Other code uses StateHolder or WritableState for the same kind of object. The state types should be unified so that readers see what these objects really are, and so the casts in invoke bodies match.

In LoginActions, the constructor takes the login and password holders as NavActions. For id 0, invoke casts the second and third fields to NavActions and calls getValue to pass the strings to owner.login. Those objects are observable mutable state values, not navigation actions, so the name misleads anyone reading the login flow. I plan to give the single concept one name, MutableState, everywhere, rather than keep aliases like NavActions, StateHolder and WritableState. Those names probably all refer to the same state type. Choosing one of the existing names would still leave the others wrong.

The signInWith branch (id 4 for google, otherwise facebook) keeps its Function0 casts and does not change. The fields stay typed as Object, so only the constructor signature and the casts move. Callers must match: ScreenContentLambda2 builds these from its loginState and passwordState, which change type too. The same holds for SelectOption, ToggleSelection, HomeScreen, HomeGridContent, ScrollEffect and VerifyEmailContent. A test should check that invoke with id 0 passes the current login and password values to owner.login.